The Dagger factory for SettingsModel in app.di.model depends on a type called j_2 from com.jess.arms.integration, and its purpose is unclear. Every model factory should depend on the arms library's repository manager interface, IRepositoryManager, so these factories match the rest of the project and read plainly.

SettingsModelFactory holds a Provider<j_2> as appManagerProvider. It takes that provider in its constructor and in the static create method. Its newInstance takes a j_2 and passes it straight to the SettingsModel constructor. From the name alone, nothing says what j_2 is. The field and parameter are called appManager, and IRepositoryManager is in the same com.jess.arms.integration package. So j_2 is probably meant to be the repository manager. I still need to check that SettingsModel's constructor actually accepts an IRepositoryManager.

I'll change the import and the type in all four places it appears: the field, the constructor, create and newInstance. The logic stays as it is, and get() still calls newInstance(appManagerProvider.get()). I won't add a cast or an adapter, because the factory only passes the value through. The same rename is needed in the sibling factories for News, Mine, Front, Trade, MineOrder, Quotation and FinData. Some of their doc comments still mention j_2 and should probably be reworded. After that, any remaining reference to j_2 needs a look. The check that matters is a clean compile of the whole Dagger graph, with SettingsModel built from an IRepositoryManager binding.